When the media scan finishes, the final flush of items left over from a batch smaller than the notify count can miss items or act on stale state. It reads the handler's counts from the scanning thread. The leftover items should be flushed reliably once everything queued has arrived.

Today, once the scan is done, MediaScannerTask checks mediaHandler_.getAddCount() and getRemoveCount() directly on the scanning thread. If either is non-zero, it calls schedule(true). The existing comment says that the counts and scheduled_ are read outside the handler thread. Items the listener re-posted to handler_ may not have been added yet, so the check can see zero and skip the flush. It also races with the handler thread. The completion runnable is already posted to handler_ and is meant to run after the final batch. So I am moving the check into its own runnable, posted to handler_ just before the completion post. That way it queues behind the re-posted items, reads the counts on the handler thread, and still runs before the completion. I prefer this to adding locking around the counters, because the handler queue already gives the ordering I need.

A test should finish a scan with fewer than NOTIFYCOUNT pending items and check that they are flushed before the completion runnable runs. It should also check that nothing is scheduled when both counts are zero.